In the playlist manager service, the helpers that announce a saved playlist or an error build their outgoing Intent in a local variable called `result`. That name suggests a return value or an operation outcome, not a message being broadcast, so the code is harder to read than it should be. Please rename it for clarity, without changing what gets broadcast.

Both `sendPlaylistSaved` and `sendError` create a new Intent, set the action (`BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`), add `CATEGORY_DEFAULT`, attach extras and hand it to `broadcastManager.sendBroadcast`. In `sendError` the extras are the status name from the `status` field, plus the filename and playlist id, each only when it is not null. The local is called `result`, which is misleading. Nothing is returned, and in an IntentService "result" easily reads as a pending result or a status value. The object is the broadcast itself, so I'll call it `broadcast` in both helpers and keep them consistent with each other.

This is a pure rename inside two private methods, so nothing outside them needs to change. I'm not changing the construction style, because inlining the Intent into a builder chain or sharing a helper between the two would mix refactoring into a naming fix. I'm keeping the order of calls, the null checks on `filename` and `playlistId`, and the read of the `status` field as they are. A test for these helpers should check that the sent Intent carries the right action, the default category and the expected extras, and that the optional extras are left out when null. Any existing test of that kind should pass unchanged, because the behavior does not change.